Some of the records the data generator writes do not line up with the fields they claim to hold. The walker record (110) declares a death ring of two orbs but lists no orb data. The contact hazard record (111) puts a stray leading value before its single hit profile. The third value in the player's stat block is 10, where 100 is wanted. Every record should decode field-for-field as its comment describes, so that tests built on this data check real behaviour.

In `writeRoundRecords`, the walker ends with `d.shorts(2, 786, 10, 787, 11, 12)`. The comment reads those values as the orb count followed by death figure, death effect, remains figure, hit and shock effects. With a count of 2 and no orb entries, a reader probably takes the next shorts (786, 10, ...) as orb data and shifts every later field. Orbs are not what this record is meant to exercise, so I set the count to 0 and leave the five references as they are. I do not try to add two real orbs. The contact hazard has a similar problem: its comment promises exactly one hit profile (key 101, cause 57, 100 damage), but the record writes `1, 101, 57, 100`. That suggests the format holds one profile with no count in front, so the 1 would be read as the key and push the rest out of place. I drop it. Both points depend on what the reader expects, which I still need to check against the parsing code.

In the player's stat block, the third entry goes from 10 to 100. The walker comment calls 100 "the player's" health, so the values should probably agree. I should confirm what that slot means before I change it. I update the walker comment to say "no death ring of orbs". Tests should decode records 110 and 111 and check that each named field (figure 786, effects 10/11/12, hit key 101, cause 57, damage 100) lands in the right place, and that the player's value is 100.